Screens pass results and arguments to each other through intent extras keyed by arbitrary literal strings such as "123123", "FDSAF", "ASDA", "JASJFSALFJSA" and "EXTRA-ID". Those keys are opaque and duplicated between sender and receiver, so a typo silently breaks the handoff. Extra keys should be shared, meaningfully named definitions that every sender and reader uses.

Right now the earnings account screen returns the bank audit status with setResult under the literal "123123", and EarningsActivity reads it back with getStringExtra("123123"), then matches "-40" and "-41". The same "123123" also carries the search type into SearchGoodsActivity, which MaterialTabActivity sends as 1, and the return type into OrderAfterSaleRequestActivity. Other pairs use "FDSAF", "ASDA", "JASJFSALFJSA" and "EXTRA-ID". Nothing ties a sender to its reader, so the two sides of a handoff can drift apart without any compile error.

I'll add named keys to com.belravex.store.Constant (EXTRA_TYPE, EXTRA_INDEX, EXTRA_MODE, EXTRA_CODE, EXTRA_STRING_ID) and point both sides of each pair at them. In this file both success callbacks switch to Constant.EXTRA_TYPE and need the import, and the comment should name the constant. The value still goes through result.data?.bankAuditStatus, so it can still be null and EarningsActivity still falls back to "". Every sender and reader of a given key has to change together. A test should check that a result set here is read back by EarningsActivity under the same key.